The banner ad code uses single-letter Google Mobile Ads classes and methods (h, g.g, f().a(), adView.a(...)) that are unclear and tied to one particular SDK build. The ad setup should use the SDK's public, named API, so it reads clearly and keeps compiling against the current play-services-ads library.

Right now handleMessage builds the banner from classes named h and g and from com.google.android.gms.ads.f. It sets the size with g.g and loads through adView.a(new f().a()). From how they are used, these are probably the AdView, the AdSize constant, the request builder and loadAd. Nobody reading the code can tell that, and the names will not resolve against the published SDK. My plan is to use AdView, AdSize.SMART_BANNER, AdRequest.Builder().build() and loadAd. The rest of the flow stays as it is: clearing and showing adContainer, adding the view, setting the ad unit ID and attaching AdStateListener.

The adView field in MainActivity has the same type, so it also has to change to AdView. AdStateListener probably extends an obscured listener class as well, and it still needs a look. Other places that import the short names need checking too. A test should confirm that the handler puts one AdView into a visible container and that it loads with a smart banner size.